The shared list-item base class that many of our recycler lists build on has an odd, numbered name, `ListItem3`. It shows up across the app store screens, cloud-disk feed views, staff analysis and attendance rule search. The number says nothing to readers and suggests there are sibling versions. We want every subclass, list, adapter and click handler to refer to the base class by the plain name `ListItem`, with no change in behaviour.

In this cloud-disk feed image view, `ImageItem` extends `ListItem3<CloudDiskNode>`, sets `type = 1` and stores the file in `data`. The adapter's `onBindViewHolder` pulls a `ListItem3` from `mList` and hands it to `ImageViewHolder.bind`. `bind` checks `type == 1` before casting to `ImageItem`. Nothing here depends on the class name. It is purely the type used in the import, the superclass and two local or parameter declarations. The same pattern repeats in the other users. There are lists of items in the app update, recommend and rank activities, `bind(data, nextItem)` in `AppServerRecommendInfoView2`, `CloudDiskFeedCommentView.setData`, and the Kotlin `ArrayList<ListItem3<*>>` in the attendance search.

I'll rename the references consistently rather than keep `ListItem3` alongside an alias or subclass. A thin subclass would break the casts and make items built from either name incompatible in one list. The generic parameter, the `type` field and `data` stay the same, so the `type` checks and casts keep their meaning. I still need to check that the base class itself is renamed and that no leftover `ListItem3` import or reference remains anywhere, Java or Kotlin. The compiler is the main test. A quick run of the image grid and the app list click handlers should confirm that binding and clicks behave as before.